The blacklist screen drives its list adapter and pull-to-refresh layout through single-letter calls like `a`, `b`, `c`, `q`, `I`, `u`, `f`, `h`, `g` and `i`. Nobody can tell from the code what happens when a page loads, a row is unblocked or the empty placeholder appears. The code should call these components by their descriptive method and callback names, as sibling list screens are being updated to do. Behaviour must not change: paging, unblocking, the empty state and the end-of-list marker should work exactly as they do now.

Today `BlacklistFragment` registers an `OnRefreshLoadMoreListener` whose overrides are called `a` and `b`. Only the bodies reveal their roles: `a` increments `pageIndex` before requesting, so it is load-more, and `b` calls `loadFirstPage`, so it is refresh. The adapter setup is just as opaque. `c(recyclerView)` attaches the adapter, `q(layout)` sets the empty layout, and `I()` returns that empty view so it can start `INVISIBLE`. `u()` returns the backing list in both the click handler and `removeItemAt`. In `handleBlacklistResult`, `h()`, `g()` and `i()` on the refresh layout end the load-more, end the refresh, and mark that there is no more data.

The worst spot is the adapter's overloaded `a`. `a((List) null)` and `a((List<HostBean>) list)` replace the data, `a((Collection<? extends HostBean>) list)` appends it, and `a(position, count)` notifies a range change. Which one runs depends only on the cast at each call site. Drop or change a cast and page 2 could silently replace page 1. I want each call under the name that states its effect: `setNewData`, `addData`, `notifyItemRangeChanged`, plus `notifyItemRemoved` for `f`. Likewise `bindToRecyclerView`, `setEmptyView`, `getEmptyView`, `getData`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`, with listener callbacks `onLoadMore` and `onRefresh`.

I could leave the calls alone and lean on the comments, which already explain most of them. But comments drift, and they cannot stop a wrong overload being picked. A small wrapper per fragment would only add another layer of names. Calling the components by their descriptive API is the direct fix. It also matches what is happening in `AttentionContentFragment`, `LiveAtFragment` and `ProgramMainFragment`, so the screens read alike. This needs a check that the adapter and refresh-layout classes the project builds against really expose these names and listener signatures. If they don't, every override stops compiling.

This is a pure rename, so every branch keeps its logic:
- The `(List)` and `(Collection)` casts can stay; they are harmless once the method names differ.
- `pageIndex == 1` still decides replace versus append.
- An empty later page keeps the loaded rows and only ends load-more with no more data.
- A non-list payload also ends with no more data.
- Both finish calls still run first, before the early returns for a null message or null data.

In `removeItemAt`, the row is removed, its removal is notified, and the range change covers `items.size() - position` rows. When the list becomes empty, the empty view is set and made visible. The success toast still shows even when the position was out of range. I'm not touching that here.

Other places need the same pass. Besides the three fragments above, `HostListAdapter` and any other list screen using these adapter or refresh classes probably still use the short names and should be checked. The `LiveAtFragment` work includes a file-API rename to `getLiveData`. Any other callers of `getCurrentLive` would need to follow, which still needs a look.

A test should fix the observable behaviour rather than the names:
- A non-empty first page replaces the list.
- A non-empty second page appends to it.
- An empty first page shows the empty view and ends load-more with no more data.
- An empty later page keeps the existing rows.
- A null message or null data clears the list and shows the empty view.
- The empty view stays invisible until one of those empty outcomes.
- Removing the last remaining row makes the empty view visible.
- The unblock dialog is offered only for rows with a non-empty number.